Our fragment base class uses names that are hard to read and partly misspelled: `showEnmpty`/`hideEnmpty`, a bare `mContext` field, and lifecycle hooks (`initView`, `initPresenter`, `initListener`) that don't say what they are for. `showEnmpty` is also overloaded for a string message and for a string resource id, which is easy to mix up. I want clear, correctly spelled names that fragment authors can call: `initViews`, `initData`, `onPageReady`, `context`, `showLoading`/`hideLoading`, `hideEmptyLayout`, `showEmptyResMessage` and `showEmptyMessageWithImage`. Every fragment should move to them with no change in behaviour.

Today `RecommendFragment` overrides `initView`, `initPresenter` and `initListener` from `BaseFragment`. It reads the inherited `mContext` for inflating the list header, building the `Setting` cache, starting `WebActivity` and `SearchListFilterActivity`, creating the transition `TextView` for the notice scroller and the `MyLoadingView`. It calls `showProgress(true, "")` before `startReqHomePageData()`. It calls `hideProgress()` and `hideEnmpty()` on success. On failure it calls `hideProgress()` and then `showEnmpty(R.string.network_link_error, R.drawable.empty_network, true)`. None of this logic is wrong. The problem is the vocabulary: "Enmpty" is a typo that has spread into every caller, and one `showEnmpty` name covers both a resource-id message and a literal string.

The need is a rename of the base class surface, and the fragments have to follow it. `initView` becomes `initViews`. `initPresenter` becomes `initData`, which describes what subclasses actually do there, since `RecommendFragment` builds its presenters in it and other fragments leave it empty. `initListener` becomes `onPageReady`, because by that point views exist and listeners can be attached. `mContext` becomes `context`. I split the empty-state overloads by name. `showEmptyResMessage` takes a string resource, which is what the network-error path uses. `showEmptyMessageWithImage` takes a literal string, which is what `FindingCountrySecondFragment` passes for its "no category" message. That way nobody passes an int where a string was meant without noticing.

I considered keeping the old names as deprecated forwarding methods on the base class. Most callers would then compile untouched. But abstract hooks like `initView` cannot simply forward: subclasses override them, so the base would need both versions and a rule for which one wins. That is worse than a clean, one-pass rename that the compiler checks for me. The `@Override` annotations on every hook give me that check for free.

`RecommendFragment` also has an inner class near the end that overrides `showProgress(boolean, String)` and `hideProgress()` with empty bodies. Those come from the loading-view interface that presenters talk to. Because of `@Override`, it only compiles if that interface is renamed to `showLoading`/`hideLoading` at the same time. So the interface and all its other implementers need the same edit, including activities, which I still need to look through. I leave `getEnmptyLayout(view)` in `FindingCountrySecondFragment` alone unless the base class renames it too. The `Log.i("YunHouGlobal", "initPresenter")` text is only a log message, so it can stay as is.

The behaviour to keep exactly: the progress indicator still shows even when cached data was already drawn, and the success or failure callback still hides it. On failure, `curPageIndex` still steps back only when it is above 0. The empty layout still gets the network-error string and drawable, and the last argument stays `true`. Whether the base class calls `onPageReady` at the same point in the lifecycle where it used to call `initListener` probably holds, but I want to confirm it. `RecommendFragment` calls `super.onPageReady()` first and relies on `headView` and `viewReturnTop` already existing.

For verification, the main check is a full build, since any missed override or caller fails to compile. Beyond that, a test on the home page should pin down three things: loading shows before the request and hides on both callbacks, the empty view appears with the network-error message on failure, and the page index never goes negative after a failed load-more. A quick manual pass over the banner clicks for point types 1 to 4 confirms that `context` still starts the right activities.